The start test covers Jobs 2, 1 and 8 (the consent gate, the launch tasks, the MRN launcher's host info) but says nothing about Job 6, the push token. After consent, the token the push SDK hands back should sit in the environment, and the desk's MSI getPushToken call should answer with that same token. The test should pin this down so a broken push setup is caught.

The existing consent test already drives the app through the privacy dialog and then checks that the global setup happened: the location loader, the thread pool config, the CDN host listener, and finally the MRN launcher's app provider. Push sits in the same global setup behind consent, so the natural place to cover Job 6 is right there. A separate test would need a sandbox of its own, because the start runs once per process. Once consent has run, I can read Mark.environment().pushToken() and assert it is neither null nor empty. That shows the push SDK actually delivered a token, not merely that a field exists.

The second half checks the user-facing path. I call CatDeskPushApi.getPushToken with an anonymous MsiCustomContext whose getActivity returns the second activity the test already holds. The context records whatever comes into onSuccess or onError in a list. Asserting the list's string equals one map holding pushToken equal to the environment token proves three things: exactly one answer arrived, it was a success, and it carries the same token. An error code or an empty token would break the assertion. I also update the Javadoc to name Job 6 and the push token alongside the MRN host info.